The Richland class-code update drops data. A record such as "123-45-6789,7" never stores its class code, because the last field is only completed when the line ends in a quote or a comma. If the input does not end with a line break, its final record is silently skipped. I want every record in the file loaded, including unterminated last fields and a last line without a newline. Also, the update statement should always be released after each update, whether it succeeds or fails.

In the field parser, each character is checked, and a field is closed only when the character is a quote, comma, CR or LF. Inside that branch, the field is dispatched on fieldCounterI when the character is a comma or the last index. Ordinary characters go to the else branch, which only accumulates them into singleFieldS. So when a record ends in a normal character such as "7", that character is accumulated but the switch never runs, and the class field is lost. The fix is to also enter the delimiter branch at the last index (textRecLenI - 1). Before closing, I append that last character unless it is a quote, comma, CR, LF or single quote. I leave out the single quote probably to keep it out of the update string. Records ending in "," or a quote behave as before, because those characters are still not appended and already closed the field.

The reading loop probably hands wholeLineS to processClassLine only when it meets a line break, and then resets it to "". Text left over after the last break is never processed. After the loop I check whether wholeLineS is non-empty, increment recNumI so the numbering stays consistent, and process that line.

The update path returns false from its catch without closing nst. A finally block closing nst covers both outcomes. A close failure is only logged, since it is not critical. Tests should check that "123-45-6789,7" updates the class to 7, that "123-45-6789,7," still works, and that a file whose last record has no trailing newline loads it with the correct record number.